The HTTP client manager and nearby player code carry misspelled names. The public accessor for the response's content length is spelled getContentLenth, and several fields and locals are misspelled too: m_lConetnLen, m_uriRecdirect and lAvalible. Callers, including a test, have to type the typo, and readers stumble on it. Please fix these spellings across the class and update every caller so the project still builds. Behaviour must not change. Content length is still clamped to zero when unknown, redirect capture still works, and the memory headroom check still applies. The same cleanup also covers related typos in the player interface and activities.

The class tracks a download through a few fields. m_lConetnLen holds the entity's content length. After a plain GET it is set from entity.getContentLength(). After a resumed download it is that value plus lFrom, so the bytes already on disk are counted. m_uriRecdirect is filled by the redirect handler wrapper in getLocationURI and read back in getRedirectUrl. checkMemory uses a local lAvalible for the free space from either external or internal storage. The public getter getContentLenth clamps a negative length to 0 and returns it. Nothing here is broken at runtime. The problem is only that these names are misspelled, and one of them is part of the public surface.

The cause is plain typing errors: "Conetn", "Recdirect", "Avalible" and "Lenth". Because getContentLenth is public, the misspelling spreads to callers. A test in the video widget suite asserts against http.getContentLenth(). So the fix cannot stop at this file.

I mean to rename in place rather than add a correctly spelled alias next to the old method. A deprecated alias would keep both spellings alive, and the callers can all be updated in this one change. The fields and the local in checkMemory are package-private or local, so I can rename them freely within the class. I still need to check that nothing else in the package reaches m_lConetnLen or m_uriRecdirect directly. The logic stays exactly as it is. reset() still zeroes the length and nulls the redirect URI. The getter still clamps below zero to 0. The resume path still adds lFrom. checkMemory still returns false when the request plus 1000000 exceeds the available space. I am deliberately not touching the odd spot where m_lRecevLen is overwritten with the content length after the read loop. It is outside the scope of a rename, and changing it would alter what getRevDataSize reports.

The same sweep fixes related names elsewhere. In IPlayer, MES_WHTA_STATUS becomes MES_WHAT_STATUS and fvi_palyFromPause becomes fvi_playFromPause. That interface rename forces the implementation in FunVvInterface to change, along with both call sites in ActFullplayer and ActPlayer. The private listener class PlayProgressChangeListenter gets renamed in both activities. FunVvInterface's m_nAudioBlcokUsed and mPlayOpSatate are fixed, and so is the Javadoc that mentions m_nAudioBlcokUsed. In FunplayerRender, fRadio becomes fImgRatio, which says what the value actually is. Anything else that references the MES_WHTA_STATUS constant or the old method names, such as message handlers comparing msg.what, still needs a search so the build does not break.

The edge cases are about semantics being preserved, not about new inputs. A content length of -1 from the entity must still come back as 0 from the renamed getter. A redirect must still be captured by getLocationURI and surface through getRedirectUrl. The resume arithmetic must still yield the full size. A mechanical rename could slip in any of these places if one occurrence is missed.

For tests, the existing download test is the right anchor. Its assertion is switched to getContentLength(). It should still check that a server ignoring Range and returning the whole file reports PLAY.length() as the content length. The downloaded bytes should still match as well. Beyond that, the project compiling cleanly with no leftover references to the old spellings is the main proof.